The media list adapter carries casts that add nothing, such as a float cast on the rating before halving it and a View cast on the binding root. They make the binding code harder to read. The code should read cleanly while the rating bar and holder behave exactly as before.

Right now the bind code halves `media.getRating()` with a `(float)` cast in front before passing it to `ratingBar.setRating`. The `MediaViewHolder` constructor also casts `binding.getRoot()` to `View` before handing it to `super`. Since the divisor is `2.0F`, the division is done in float whether or not the cast is there. `getRating()` probably does not already return a float, because sibling adapters cast it to float before dividing it by a plain `2`. `getRoot()` on a generated binding already gives a `View`. Both casts are noise, so I am dropping them and leaving the logic alone. The text still shows the unhalved value, and the year handling and listener wiring stay as they are.

The same cleanup applies to the other adapters and the fragment, so the code base stays consistent. What matters is that the halved value still keeps its fraction. A test should check that a rating of 7 still sets 3.5 stars while the text reads 7, and that holders still build around the binding root.